Questions about what this build of the app offers, such as content packs, movies, acceleration, pay-to-enable, and whether the device is a tablet, are answered by several separate helpers (Features, DeviceInfo, PhotosuiteConfig). Callers have to know which helper holds which answer, and the names are inconsistent. We want one place that answers all of these questions, and every caller moved over to it. The behaviour of the periodic task service, settings screen and banner ads must stay exactly as it is.

The periodic task service asks PhotosuiteConfig.isContentPacksEnabled() in three places. The first decides whether to try unlocking a date pack. The second gates the alternation between a non-date pack and a historic photoshoot, where a pack goes first unless the photoshoot provider has a listener and the last notification was not HISTORIC_PHOTOSHOOT_TYPE. The third decides whether a pack is the fallback when no photoshoot was generated. Elsewhere, SettingsActivity reads movie, acceleration and pay-to-enable flags from Features, and BannerAds asks DeviceInfo.isTablet(). These are really one concern, "what this build and device support", spread over three classes.

I'm merging them into a single PhotoSuiteConfig that holds every one of those static checks, including isTablet(). This service then only needs its import and its three call sites pointed at the new name. The branching and the fallback order around those calls don't change. I considered keeping the old classes as thin forwarders, but that would keep the split alive. A straight rename of call sites is cleaner, and the compiler will catch any caller I miss. The old name differs from the new one only in letter case. So I need to make sure the old PhotosuiteConfig is actually removed, probably along with Features and DeviceInfo once nothing uses them. Otherwise a case-insensitive checkout could trip over two files whose names differ only in case. Any remaining references elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged when content packs are enabled. That means the date pack unlock is attempted, and the pack and historic photoshoot still take turns and fall back to each other the same way. The settings and banner flags should also come out the same as before.